The leaderboard screen's data calls go through a generic business module backed by the game repository, under names that don't match what is fetched. Looking up a reward's ranking goes through a call named `claimReward`, which may do more than read. Leaderboard data should come from its own leaderboard-specific source.

Right now `LeaderboardViewModel` is typed on the shared `BusinessModule` object, and it forwards calls such as `getRewards` straight to it. That module sends every leaderboard request to `GameRepository`, most of them under misleading names. Rewards come from `loadOffers`. A reward's ranking comes from `claimReward`, which is worrying for something that should only read. Ranking history comes from `loadUserStatus` with an argument called `page`, but it probably means a period. So I'm renaming the object to `LeaderboardBusinessModule` and pointing it at a `LeaderboardRepository`. Its methods will be `loadRewards`, `loadLeaderboard`, `loadRewardRanking` and `loadRankingHistory`, and the history argument becomes `period`. I could keep the shared module and only fix the repository calls, but a leaderboard-named module makes the view model's dependency clear. Renaming only inside the old object would keep the confusion.

The view model needs its generic type, its `businessModule` override and its import updated. Its public method names stay the same, so the fragments are probably unaffected. I still need to check whether anything else, such as `OfferwallViewModel2`'s code, still refers to `BusinessModule` or uses those `GameRepository` methods. Tests should check that `fetchRankingForReward` no longer reaches any claim path. They should also check that `period` reaches the repository unchanged, and that each LiveData starts as Loading and then becomes Success or Error.